The prepaid money transfers component refers to its view binding through an import alias. The alias hides that the class really in use is the second binding variant, which makes the code harder to read and search. The component should name the binding type directly.

Right now `PrepaidMoneyTransfersComponent` imports `app.binding.PrepaidMoneyTransfersBinding2` under the alias `PrepaidMoneyTransfersBinding`, and its constructor parameter `binding` uses that alias. Anyone reading the constructor sees a type name that isn't the real class. A search for `PrepaidMoneyTransfersBinding2` finds only the import line, not the parameter type. If a class literally named `PrepaidMoneyTransfersBinding` exists elsewhere, the alias also invites confusion about which one is meant. I'm dropping the alias and using `PrepaidMoneyTransfersBinding2` directly in the import and the parameter type. I prefer that to renaming the binding class itself, because the other files that change alongside this one probably expect the current class name.

The type doesn't change, only its spelling, so everything that calls through `binding` keeps compiling as before. Any other reference to the alias name in this file would break, so I have to check that the constructor parameter is the only one. Callers that build the component still need a look to confirm they pass the `PrepaidMoneyTransfersBinding2` type, though they probably already do. Nothing changes at runtime, so a successful compile is enough to verify it and no new test is needed.